In the Pusad stop list, Chhatrapati Sambhajinagar (छ. संभाजीनगर) is tagged as a morning (सकाळ) departure in several spots where it sits among afternoon (दुपार) departures. Every other stop around those entries is tagged afternoon. A user browsing by time of day probably sees Sambhajinagar buses under the wrong period, or misses them where they are expected. Those entries should carry the same afternoon label as their neighbours. Several other depot screens have the same mislabel and need the same correction, with each entry matching the period of the group it belongs to.

Each entry in `stoplist` is built as a `StopItem` with four arguments: a search string that combines the Marathi and English names, the display name, a time-of-day label, and an integer that is probably a drawable resource ID. In the Pusad file, four groups of entries are labelled "दुपार" throughout, such as Umarkhed, Nanded, Latur, Parbhani, Kinwat, Mahur, Washim and Mumbai. Inside each group, the one entry for "छ. संभाजीनगर chatrapati sambhajinagar" is labelled "सकाळ" instead. Whatever reads that third argument, probably a filter or grouping by time of day, will place those four Sambhajinagar buses in the morning.

This looks like the same line copied into each block without updating the label. The same mistake shows up in other depot activities. In talegaon, udgir, murtijapur and khamgaon, the Sambhajinagar entries sitting among afternoon entries also say morning. In latur, two of them sit among "सायंकाळ" (evening) entries, so the correct label there is evening, not afternoon. The rule is not "replace सकाळ with दुपार". The rule is that each entry takes the period of the block it sits in.

I am changing the label string on each affected entry rather than anything more general. One idea the code suggests is to derive the period from the block position, or to drop the argument and default it. That fails because some Sambhajinagar entries really are morning departures. In risod, the entries with resource 2131231109 and 2131231223 stay "सकाळ" while the ones at 2131231155, 2131231159 and 2131231175 move to afternoon. A blanket rule would break the correct ones. So I change only the label on the four Pusad entries, with resources 2131231134, 2131231147, 2131231163 and 2131231187. The search string, display name and integer stay exactly as they are.

I need to check each corrected entry against its neighbours. The label must be spelled exactly "दुपार", the same as the nearby entries, because a string comparison elsewhere will probably treat any variation as a separate period. I also shouldn't assume every remaining "सकाळ" Sambhajinagar entry in the project is wrong. Any that sit inside a real morning block stay as they are. It is also worth a quick look at whether other stops, such as Jalna, which often follows Sambhajinagar in these lists, carry the same copied label anywhere. That is outside what I am fixing here.

A test should build the Pusad stop list and check that the entries for the four resource IDs above all carry "दुपार". A filter for the afternoon period should return them, and a filter for the morning should no longer include them. A similar check for latur should confirm that its two evening-block entries come out as "सायंकाळ". For risod, the check should confirm that the genuine morning entries still report "सकाळ", so the fix has not spread beyond the mislabelled lines.